The gesture classifiers name their parameters and locals inconsistently, with names like inpoint, l, list, f2, angle1, next1, k and j. This hides what each value means, so the rotate, scale and shape logic is hard to review and maintain. The names should state their meaning and match across all classify implementations, with no change to behaviour.

Every classifier overrides classify(time, LinkedList, List) from GestureClassifier. The LinkedList holds the recent PointerSample history and the List holds the other active classifiers. In ShapeClassifier the history is called inpoint, and elsewhere it is l while the active list is list. That is confusing, because RotateClassifier and ScaleClassifier both read the active list to raise their thresholds. I am renaming these consistently to samples and active in all three classifiers. I am also giving the opaque locals real names: spanChange, turnPerSpan, firstAngle, firstSpan/lastSpan, and liftedIndex/liftedPointer in TwoFingerDetector.

This is purely a rename, so every comparison and threshold must stay identical. That covers the size() < 3 MAYBE guard, the 0.5 and 0.9 ratio cutoffs, and the 0.1/0.2 span limits. I have to make sure every use of the old names inside each method body is updated, including the iterator loop and the getFirst/getLast calls in ShapeClassifier. Existing classifier tests should pass unchanged. It is worth checking that a sample list under three entries still returns MAYBE.